The stock filters still read the sub-category through `subCategory`, but the stock model now names this value `subCode`. That rename runs through the codebase. The setCode 0/category 9 rule and the setCode 47 rule need to read the renamed field again, so the filters compile and keep their current behaviour.

The stock model's generic field names are being replaced with meaningful ones across the codebase. Elsewhere `id`, `host` and `token` become `setCode`, `code` and `name`, and the news fragment now passes `setCode`, `category` and `subCode` to `getRequestType`. StockFilters reads `session.subCategory` in two places. The first is the setCode 0, category 9 rule, which excludes sub-codes 7003 and 7004 and requires `limitRatio` strictly above 0.15. The second is the setCode 47 rule, which excludes sub-code 3006. These reads have to follow the new name `subCode`. Keeping a `subCategory` alias is the other option, but it would leave two names for one value, so I rename the reads instead.

The conditions stay exactly as they are. The inequalities, the 7003/7004/3006 exclusions and the strict `> 0.15` test on `limitRatio` are untouched. Other call sites of `subCategory` probably need the same rename and still need a look. A test should check that sub-code 7003 or 7004 is rejected, and that sub-code 3006 under setCode 47 is rejected while other sub-codes pass. It should also check that a `limitRatio` of exactly 0.15 fails.